While the Apple Music import reads the library or a chosen playlist, the import screen only shows an inline spinner. That gives the user no proper progress dialog and no clear way to back out. The screen should show the import dialog during that wait and dismiss it when the read finishes. If the user cancels the dialog before the result arrives, the import should close. Once a result has come in, the screen should stay open.

At present the state `when` in ContentBlock ends in an `else` branch that draws a CircularProgressIndicator. That branch covers everything that is not ImportFailed, null, or a loaded or succeeded state, so it covers the initial library read and Importing. I want that branch to show the shared import dialog through app.ui.showDialog instead, passing the view model. The dismiss callback calls viewModel.close() only when the state is still InitialState or Importing. If the dialog goes away because a result arrived, the screen stays open with the result. Closing on every dismiss would throw that result away. The spinner import then becomes unused.

The test for picking a playlist should count ShadowDialog.getShownDialogs() before the click. After the state settles, it should expect exactly one more shown dialog, with the latest dialog no longer showing, and then still expect the "Playlist saved" toast. The repeated-open test currently casts the latest dialog to AlertDialog. The latest dialog may now be the progress dialog, so the cast probably fails. I'll hold it as a plain android.app.Dialog and keep waiting for a new AlertDialog.